In the progress bar drawable helper, the rebuilt layer drawable that holds the tiled layers is named `layerDrawable2`. That name says nothing about what it holds and reads like a typo of the source `layerDrawable`. It should get a descriptive name so the layer-tiling branch is easier to follow and maintain. Behaviour must not change.

In the LayerDrawable branch, the code goes through each layer of `layerDrawable`. It tiles each one with `tileDrawable`, passing whether the layer's id is the progress or secondaryProgress id. The results are collected into `drawableArr`, which is wrapped in a new LayerDrawable. The ids are then copied across so ProgressBar can still find its progress layers. The new object is called `layerDrawable2`, which sits right next to `layerDrawable` and makes the copy loop, `layerDrawable2.setId(i, layerDrawable.getId(i))`, easy to misread. I'll rename it `tiledLayers`, which says what it is.

This is a rename of a local variable only. It is declared, used in the id-copy loop, and returned within this block, so no other code needs to change. I'm not restructuring the loops or the `i` reuse, to keep the change minimal. No new test is needed. Any existing test that checks that the returned drawable keeps the progress and secondaryProgress ids should still pass unchanged.